When the program opens its window, the field format rules from the settings are only read when a load first runs. The Format Options tab therefore has nothing to show at first, and a bad rule goes unnoticed until a load. The rules should be read before the window opens, and a bad rule should be reported at start.

Today `main` starts the Gui straight away in its final else branch. `format` stays null until `execute` runs. `execute` checks for null, builds a `Formatter` from `Config.getFormat()`, and on a `ParseException` prints "ERROR bad format rule." with the message and returns. So before the first load, the Format Options tab has no rules to display. I want the same parse, with the same message, to happen before `SwingUtilities.invokeLater` creates the Gui. If it fails, the window does not open, so no one edits rules in a GUI that holds no valid formatter.

I'll move the try/catch into one static helper that sets `format` and returns whether it worked. The GUI branch becomes an else-if on that helper. `execute` keeps its lazy path by calling the helper when `format` is still null, so the CLI path builds the formatter as before and prints the same error text. A test should confirm that a settings file with a format rule still changes the output of a CLI load. A test for a bad rule would check that the error is printed and the window does not start.